On the video detail screen, the copyright row shows up empty whenever a video has no copyright value. We want a default publisher name, "示例传媒", shown there, and the same in both places where the details are filled in. Separately, resetting the download button can crash if the request parameters were never set. The button should then simply stay in its usable state rather than take down the screen.

Right now both places that fill in the detail view set `copyrightView` to an empty string when `videoInfo.getCopyRight()` returns null. One is the response-handling path. The other formats the score with `String.format`. The user sees a label with nothing after it. Putting "示例传媒" in as the fallback in both ternaries keeps the two paths in step. I could hide the row instead, the way the actor, director, year and area rows are hidden when there is no actor. But the wanted behaviour is a visible default, so I keep the row and only change the fallback text. A non-null value still shows as it is. An empty but non-null string still shows empty, since the check is only for null.

Further down, after the click listener is set, the code reads `params.state` to ask `DownloadTaskDao.getInstance().existsVideoTask(1, ...)` whether a task already exists. If `params` was never assigned, that read throws. I'll guard it with a null check ahead of the DAO call. A null `params` then falls into the else branch, where the button probably stays enabled. That seems right, because we can't show a task exists without knowing the state. Other uses of `params` in the fragment probably need a look too. Tests should check the copyright text for null and non-null values on both paths. They should also check that the download reset runs with null `params` without crashing, and still disables the button when a task exists.